The portfolio page of the trade shortcut center has fallen out of step with the APIs it depends on. The stock model type, the holding request signature, the number-pattern helper, the disposable container and the skin and reload helpers have all changed shape. Its click and observer logic also lives in inline lambdas that the other shortcut pages, which are being aligned the same way, cannot share. The page needs to build against the current APIs and look and act as before: retry reload, the gain explanation dialog, "check all" navigation, and market value shown with two decimals or "--".

Today PortfolioView keeps all of its state private: price, market, stockCode, currency, totalAmount, quantity, the observing flag, the view cache and both view models. Its behaviour sits in lambdas inside the class. The retry button calls requestPortfolio. Tapping the stock gain shows a DialogHelper alert, and tapping "check all" calls refreshPortfolioTab and then gotoHoldingPositionPage, but both taps are ignored unless isTradeStockModelSelected is true. The stock observer takes price, code, market and currency from a StockModel only when isTradeStockModelView holds. requestPortfolio hands observeHolding a lambda that reads observing, and it registers the result through destroyDisposables.f.

The surrounding APIs have moved on. The stock model the container emits is now StockTradeShortcutModel. observeHolding takes accountId, marketCode and an onError handler. NumberFormatUtils exposes buildPattern, and destroyDisposables takes add. createSkinView is an extension on the view. The empty layout binds retry through bindReloadClick. The holding's fields also appear to be named differently, with quantity and parsedQuantity. I still need to check their types, so that the amount text and the Long quantity really get what they did before. Otherwise updateAmountViews will show the wrong figure or compute the wrong market value.

I am moving the handlers out into shared dispatcher and callback types rather than keeping inline lambdas. The sibling pages, OrderShortCutView and PlaceOrderView, get the same treatment: their fields lose private and their listener becomes TradeShortcutContainer.LoadingListener. Shared handlers can serve all three pages. Those handlers, such as ClickDispatcher with a case id, ViewModelObserver, OrderShortCutCallback, PortfolioClickListener and the error handler, live outside the class, so they need to reach the view's state and methods. That is why fields like price, observing and containerViewModel, and methods like requestPortfolio, updateAmountViews, formatValue and findViewCached, drop private. The lazy container view model becomes an initializer object that takes the view, for the same reason.

The guards have to go with the logic. Each moved handler should keep its current check. The gain alert and "check all" should still do nothing unless the trade stock model is selected. "Check all" should still stop when refreshPortfolioTab returns null. The stock observer should still ignore updates unless isTradeStockModelView holds, and then keep the previous price, code and market. I need to confirm the dispatcher case ids 23 and 12, and the callback id 1, route to these exact branches.

There is also the observing flag. It used to be read live through the lambda each time it was called. The error handler holds the view itself, so it can read observing at call time rather than a copy. The comment on observing still describes a lambda, so I should re-read it and reword it if needed. requestPortfolio still returns early while observing is false, or when no trade account resolves.

Tests should pin several things. formatValue should give "--" for NaN and the infinities, two decimals for finite values (2.5 times 3 gives 7.50), no plus sign, and a plain minus for negatives. updateAmountViews should show "--" while price is NaN. A holding whose account number does not match the current account, or a null holding, should be dropped. Retry should trigger a request only while resumed. Stock and click events should be no-ops when the container is not in the trade stock model state.